RequestAction exposes its cached entries as a project-local EntryList type, while other enums in the codebase are moving to Kotlin's standard EnumEntries. Callers should get one consistent, standard entries type from getEntries across all enums, so shared code can treat them alike.

Right now RequestAction holds a static entries field built once from values() through ResourceStrings.entriesOf, and getEntries returns it typed as app.util.enums.EntryList. The constants carry a separate long value, 0 to 3, which getValue reports and which is kept apart from the ordinal. None of that needs to change. Only the declared type of the field and of getEntries' return should switch to kotlin.enums.EnumEntries, and the import should follow.

I keep ResourceStrings.entriesOf as the factory rather than switching to the b7.a0_2.v call that some other enums use. That only works if entriesOf actually produces something assignable to EnumEntries, and I still need to check its signature. Callers of RequestAction.getEntries that rely on EntryList-specific methods also need a look. A test should confirm that getEntries returns the same instance on every call, lists the constants in declaration order, and leaves the getValue codes unchanged.